MinimumDateDecorator still refers to the calendar and utility names the project used before: CalendarDate, DayStyle, UtilsKt and FirstDayPrefsKt.readInt. The rest of the app is moving to the current names for the same things. The decorator needs to compile against those names again. It must keep greying out days after the cutoff date, and it must keep honoring the stored first-day-of-week preference.

Right now the decorator builds a Calendar from the "firstDayOfWeek" value in the "firstDayOfWeekPref" preferences. A value of 1 gives a Sunday-first week and any other value gives a Monday-first week. shouldDecorate returns true only for a non-null day whose converted Date is strictly after minimumDate. decorate adds a ForegroundColorSpan in the grey color. That logic is fine. What is broken is the set of names it depends on. The day type is now CalendarDay, the style object is DecoratorResult, the toDate helper lives in UtilsKtKt, and the preference reader is FirstDayPrefsKt.getFirstDayOfWeek. DatePickerClickListener, TimeButtonClickListener, DayPagerAdapter and DayPageChangeHandler are being moved to these names too.

I'll swap the imports and the two override signatures and point the calls at the renamed helpers, without touching any behaviour. The week choice has to keep matching DayPagerAdapter and DayPageChangeHandler, or cutoffs could drift. That means getFirstDayOfWeek must return the same value readInt did. I still need to check that DayDecorator itself now declares shouldDecorate(CalendarDay) and decorate(DecoratorResult). A test should pin down three things: the cutoff date itself is not greyed, the next day is, and a null day is never decorated.